The test where an earlier activity is resumed after another one only proves indirectly that the resumed activity is the one acting again: it fires a member-card popup and checks which screen it opened. I want a direct check that the resumed activity becomes the current context.

In the test, startActivity() brings up a second activity, then `first.pause().resume()` returns to the first one. The test then dispatches addToCart and showMemberCardPopup and waits for the cart to read only `101 to 1`. It checks that favorites is empty, and finally that the first activity's next started activity carries LoginMainFragment as the ContentHostActivity.FRAGMENT extra. That last check is the only thing tying the action to the first activity, and it depends on how the popup is handled and on Robolectric's started-activity bookkeeping.

I want to state the real claim directly. Right after the resume, I assert with assertSame that `QuasaTraInitializer.getActivityContext()` is the very `first.get()` instance. assertEquals would do the same identity check here, since an activity does not override equals, but assertSame says it directly, and I need a new assertSame import. With that in place, the showMemberCardPopup dispatch and the LoginMainFragment check are redundant, so I drop both. The cart-line wait and the favorites-empty check stay, because they still show that the cart holds only this activity's add. I also update the comment to say the resumed activity is the one that acts.